In the near-space view model, the third request handler does not signal a failed load to the load-more state observers on error, unlike the two other handlers. The UI can stay stuck waiting. The `when` blocks over request status also lack a catch-all branch.

In NearSpaceViewModel there are three request observers that switch on RequestStatus. The first two set messageMoreStateMutableLiveData to 1 in their ERROR branch, and the comment says 1 marks a failed load for the load-more observers. The third ERROR branch only posts false to isRefreshed. Its load-more state is never told about the failure, so a footer or spinner probably never leaves its loading state. I'll set the value to 1 there too, so all three handlers behave the same.

Each of these `when` statements lists only some statuses. I'll add an empty else branch to each. That keeps them exhaustive if RequestStatus is an enum or sealed type, and it likely silences a compiler warning or error, perhaps from a Kotlin upgrade elsewhere in the project. Nothing new happens for the other statuses.

A test should force an error on the third request and check that messageMoreStateMutableLiveData becomes 1 while isRefreshed becomes false.